In GluOpenFeint, handleEvent's switch uses the bare numbers 1 to 6 as its cases. The class already declares named public event codes for those same values, yet the two are linked only by a comment asking people to keep them in step. Nothing enforces that, so if someone renumbers a code, handleEvent silently starts dispatching the wrong behaviour. The dispatch should be driven by the declared event codes themselves, with no change to what each event does today.

Right now handleEvent switches on event with the literal cases 1 through 6. Case 1 initializes OpenFeint through GameLet if needed, or else opens the dashboard. Case 2 opens achievements. Case 3 unlocks an achievement when the index is in range of OF_ACHIEVEMENT_IDS. Case 4 submits a score to one of two leaderboards. Case 5 updates achievement progression. Case 6 returns true. The public constants above the switch carry the same values, but the only thing binding them to the cases is the doc comment saying they must stay in step. That is exactly the kind of coupling that drifts.

I'll have each case label name its constant: GAMECENTER_EVENT_SHOW_DASH, DISPLAY_ACHIEVEMENTS, UNLOCK_ACHIEVEMENT, REPORT_SCORE, ACHIEVEMENT_PROGRESS and IS_SUPPORTED. They are public static final ints, so Java accepts them as compile-time constants in case labels. If two of them ever collide, the compiler reports a duplicate case instead of leaving a silent mismatch. I'm not turning this into an enum or a lookup map. Callers probably pass raw ints across the native/Java boundary, and changing that signature would spread well beyond this file. Once the code itself holds the link, the warning comment no longer fits, so I'll reduce it to a short note that these are the event codes handleEvent handles.

Behaviour must stay identical. The values are unchanged, unknown event codes still fall through without matching, and the in-range checks, the leaderboard choice on param == 1 and the login guards all stay as they are. A test should call handleEvent with each constant and confirm the same branch runs as before. Most directly, GAMECENTER_EVENT_IS_SUPPORTED should return true and an unlisted code should leave retVal at its default.